The notification shortcuts (clean, RAM, toolbox, settings, traffic) and the app-usage push build their tap actions without stating whether those actions may be modified. Android 12 and later reject such requests once an app targets that version, so building the main notification or the usage push probably fails on current devices. Each notification tap action should state explicitly that it is fixed. Taps must still open the same screens with the same extras, and the "noPermission" hints must still reach MainActivity. The same applies to the other notification views that build tap actions.

Today every PendingIntent in this class is created with only FLAG_UPDATE_CURRENT. There are the five shortcut items in the main notification: note_clean_item with request code 0, note_ram_item with 1, note_toolbox_item with 2, note_apps_item with 3 and note_traffic_item with 4. There is also the app-usage push with request code 6. None of them declares mutability. From Android 12, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent.getActivity throws. So the notification likely cannot be built at all on such devices. That is the need here.

Picking between the two flags is simple. None of these intents expects the receiver to fill anything in. There is no inline reply, no bubble, and nothing that relies on fillIn. Each one is a finished Intent: an explicit component such as OurGarbageCleanActivity, FreeMemoryActivity, ToolboxActivity, DataMonitoringActivity or MainActivity, or the Settings.ACTION_SETTINGS action. All the extras are set by us, namely "go_home" or "noPermission". So FLAG_IMMUTABLE is the right choice, OR-ed with the existing FLAG_UPDATE_CURRENT. I keep FLAG_UPDATE_CURRENT because the extras on a given request code change with the permission state. For example, request code 1 points either at FreeMemoryActivity with go_home or at MainActivity with noPermission 1. The latest build has to win. FLAG_UPDATE_CURRENT still replaces extras for an immutable PendingIntent that the app itself creates, so this behaviour is preserved. I leave request codes, targets and extras exactly as they are, so what a tap does does not change.

Another approach would be to branch on Build.VERSION.SDK_INT and add the flag only on newer versions. The code already branches on SDK 30 for storage permissions. But FLAG_IMMUTABLE is a plain int constant from API 23. Platforms that do not know the bit should probably ignore it. I still need to check the project's minSdk to be sure a version guard is really unnecessary. If it isn't, the unconditional form keeps every call site to one line.

Other classes build PendingIntents the same way and need the same treatment. NotificationGargabeRemoteViews reuses request code 0 for its clean action. Its target activity differs from MainRemoteViews', so the two stay distinct. InstallRemoteViews has a broadcast close action with FLAG_CANCEL_CURRENT, plus activity actions with codes 0 and 5. For those I add FLAG_IMMUTABLE next to whatever update or cancel flag is already there. I should also search the rest of the project for other getActivity, getBroadcast or getService calls that lack a mutability flag. Any one that is missed would throw as soon as its path runs.

On edge cases: the Settings.ACTION_SETTINGS intent is implicit, and an immutable implicit intent is accepted. The no-permission paths send "noPermission" values 0, 1 and 3 from the main notification and 4 from the usage push. MainActivity reads these, so they must arrive unchanged. Immutability does not touch extras that we set ourselves.

Tests, probably Robolectric, should start from the main screen with usage access granted and build the main notification. They should check that each item's PendingIntent carries FLAG_IMMUTABLE and opens the expected activity with go_home set. Then they should revoke usage access and rebuild. That should check the RAM and traffic items now point at MainActivity with noPermission 1 and 3, and that the usage push uses noPermission 4. The install and garbage notification views deserve the same check for the immutable flag and their targets.